The following-list response listener no longer lines up with the rest of the codebase. It implements a callback interface and builds its JSON mapper, host activity and chat fragment through short, unclear type names. It also imports a user parser and a session class from packages that neighbouring code is moving away from. Related listeners and fragments are moving to the standard Volley, Gson and AndroidX types and to the current project package names. This listener should follow so it keeps compiling against them. Its behaviour must not change: type 0 fills the follower/following card, and any other type opens a chat room.

Today `JsonResponseListener` implements `c1.m`. In its chat-room branch it builds an `L4.i_2` mapper, setting a field `c` to a naming policy of `L4.a_2.LOWER_CASE_WITH_UNDERSCORES` and calling `b(...)` to attach a `UserJsonParser(22)` for `AnyUser`. It reads the host activity through `E()` into an `E_2`, creates a `B_2`-typed `ChatRoomMessagesFragment`, and attaches its arguments with `v0(args)`. In the user-page branch it chooses the subtitle text through `m0.s_2.n(session, companion, currentUser)` and reads the logged-in user through `session.getUser2()`. The `UserSession` it uses comes from `session.UserSession`. None of these names says what the thing is, and several packages disagree with the ones other callers now use.

The cause is that this class has not caught up with its neighbours. `PostsFragment` is moving to `app.parcel.BaseFragment`, `registerForActivityResult` and Gson types. `MarketCallback` is moving to `Response.Listener`, `GsonBuilder.setFieldNamingPolicy`, `registerTypeAdapter`, `create()` and `app.feed.AnyUserDeserializer`. The chat connection manager already uses `app.session.UserSession` and is moving to plain `Fragment`. If this listener keeps the old names, it ends up importing types that the rest of the code is leaving behind.

I'll map each use onto the standard API. The interface becomes Volley's `Response.Listener`. The mapper becomes `GsonBuilder`, with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` passed to `setFieldNamingPolicy` and the `AnyUser` deserializer passed to `registerTypeAdapter`. The host lookups become `getActivity()` returning `FragmentActivity`. The chat fragment is held as an AndroidX `Fragment` and gets its bundle through `setArguments`. The user helper becomes `DimensionUtils.isCurrentUser`, and the session getter becomes `getUser()`, matching `app.session.UserSession`. I could wrap the old names behind adapters instead, but every sibling is converging on the library types directly, so that would just add a second vocabulary.

The behaviour has to survive the renaming. The `MainActivity` instanceof checks stay, so a detached fragment or a different host activity still skips both `hideLoading()` and the fragment replacement. `hideLoading()` still runs before parsing, so loading stays hidden even if the JSON is malformed. The string ids chosen by the ternaries are unchanged. The deserializer keeps the argument 22 that its predecessor received, and the Bundle key stays "INTENT_CHAT_ROOM". The parse call on the created Gson is still written as `c(ChatRoom.class, json.toString())`. That call needs a look, because it should match whatever Gson's real parsing entry point takes, and the argument order may need checking too. The AndroidX `Fragment` and `FragmentActivity` imports end up listed twice. Java tolerates identical single-type imports, but I'd tidy that.

Other things to check: `DimensionUtils.isCurrentUser` must take the same `(UserSession, companion, AnyUser)` shape the old helper took. `AnyUserDeserializer(int)` must exist in `app.feed`. The `onResponse` method further down must satisfy `Response.Listener`'s signature, the way `MarketCallback` renames `d` to `onResponse`. `FollowingFragment` must expose `L(...)`, `binding` and `user` under the names used here.

A test should pin down three things. First, a non-zero type with a snake_case chat-room JSON yields a `ChatRoom` whose fields are populated, including nested users going through the custom deserializer. That room must arrive as the "INTENT_CHAT_ROOM" parcelable in the fragment passed to `replaceCurrentFragment`. Second, when the host is not a `MainActivity`, nothing is replaced. Third, for type 0, the subtitle and background texts pick the expected string ids, depending on whether the viewed user is the session user.